Many methods in the workshop remote data source have parameter names that do not match what the values are. Some are generic (param1, param2). Others are simply wrong: a page number called userType, a bulletin id called studioUserId, a user id called type, and a workshop id called userId. Anyone reading or calling these methods is led to pass the wrong values or to misread the request being made. The parameters should carry names that say what they are, matching the request each method sends, and nothing about what is sent should change.

Every method in this class follows the same shape. It takes some primitive or String arguments and a callback, and it starts an AsyncTask. That task checks for cancellation and then forwards the arguments in order to one api call, usually with getCookies() on the end. The names on those arguments have drifted badly away from what they hold. getPersonalWorks takes (userId, paged, pageSize, workStatus) and hands them to getWorkshopWorksList. inviteMember, removeStudioMember, replyWorkshopInvitation, searchWorkRooms and publishWorkshopBulletin use param1, param2 and param3. publishWorkshopBulletin also labels its title and content as userName and description, and labels its top flag as workStatus. getUserByName calls its page argument userType. deleteWorkshopBulletin calls the bulletin id studioUserId. getRecommendResources calls a user id type, even though it is a long. getRecommendCount calls the workshop id userId.

The cause is plain naming error, not a logic error. Judging by the api methods they reach (postMemberGrant, removeMember, verifyInvitation, addNotice, deleteBulletin and the rest), the values already flow to the right positions. Only the labels are wrong. So the fix I want is a rename that leaves every argument's position untouched. I want workshopId, userId, page, type, key, title, content, top, verify and bulletinId wherever they fit.

Two methods need extra care because the right names seem to ask for a reorder. In recommendWorkshopResource the second slot really holds the user and the third holds the resource. getPersonalWorks is similar: its values are workshopId, type, page and pageSize, in that order. One option would be to keep the current public order and swap the values inside the call. Another would be to change the order callers use. Neither is what I want. I will rename in place, so the signature reads (workshopId, userId, resourceId) and the api call receives the same three names in the same order. That keeps the bytes on the wire identical and keeps every existing caller correct without touching it. Changing the actual order would be a behavior change hidden inside a cleanup, and it would silently break any caller that already passes values positionally.

The edge cases are small. The parameters in getPersonalWorks and getUserInfo are not declared final, yet they are captured by the anonymous task. That already compiles today and is not affected by the rename. getRecommendResources keeps its userId as a long, and getUserByName keeps page as an int. I am changing no types, so overload resolution and the api signatures stay as they are.

Beyond this class, the WorkshopService interface probably declares the same misleading names, and it should get the same renames so the contract reads correctly. The api declarations these methods call also still need a look, to confirm their own parameter names agree. Any callers that pass these arguments with confusing local variables are worth checking too, though they need no change to keep working.

A test should pin down that nothing observable moves. For each renamed method it should use a fake or recording api and check that the values reach the api call in the same positions as before. This matters most for recommendWorkshopResource, getPersonalWorks, getRecommendResources and deleteWorkshopBulletin, where the new names could tempt someone into a reorder later. Distinct sentinel values for each slot make any accidental swap show up immediately.